When the service starts, the first battery announcement can fail, or the service can crash. The battery-status update arrives before the speech helper exists. The service should announce the very first battery state reliably, without depending on when the speech component is created.

Right now onCreate in UsesUpdateService registers mBatInfoReceiver for ACTION_BATTERY_CHANGED first and only afterwards creates TTS_helper_class. That broadcast is sticky, so the current battery state can reach the receiver straight away. The receiver speaks through TTS_helper_class. If that first delivery comes before the assignment, the field is still null, and the announcement is lost or throws. The fix is to create the TTS_helper before registering the receiver. This keeps everything in onCreate and adds no null checks or deferred-announcement logic. It only makes the dependency exist before anything can use it.

I still need to check whether TTS_helper is ready to speak right after construction. The TTS engine probably initialises asynchronously, so the first utterance could still be dropped even with the helper in place. A test should start the service with a sticky battery intent already present and check that the receiver finds a non-null helper and does not crash.